Several small problems make the franchise edit screen unreliable. If I pick a file that is not a PDF, the previously chosen document name is still replaced by the rejected one. So what gets submitted can differ from what was accepted and shown. When the update request fails, the progress dialog just disappears with no message, so I can't tell whether my changes were saved. In the category list, checkboxes sometimes appear ticked for categories I never selected after scrolling. Each request also spins up fresh networking machinery. I want correct document selection, visible failure feedback, accurate checkboxes and tidier request handling.

In the file-picker result handler, filenm is assigned from the last path segment before the extension check runs. A non-PDF pick therefore overwrites whatever document name was already accepted, even though the user is rejected and txtdocnm keeps showing the old one. The fix is to compute the segment into a local and copy it into filenm only inside the equalsIgnoreCase("pdf") branch. A null path still throws at the substring call before anything is assigned, so it still reaches the existing toast. A path with no dot still produces the whole path as ext and fails the check, leaving filenm untouched.

Both network methods call Volley.newRequestQueue(EditFranchise.this) on every call. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them. I'd rather keep one lazily created queue on the activity and stop it in onDestroy. That also cancels pending dispatch after the activity is gone, so callbacks are less likely to touch a dead dialog. Making the queue a singleton at application scope is an option, but it would reach outside this file for a problem that is local here. updatedist's error listener only dismisses pDialog, so I'll add a "try again" toast, matching the wording the user would expect from a retry prompt.

The catAdapter's onBindViewHolder only ever calls setChecked(true) when the category name is in selectcat. It never resets the box, so a recycled holder carries a stale tick into an unrelated row. Resetting the box to unchecked before the loop fixes that. I should probably check whether the checkbox has a change listener attached. If it does, the reset could fire it and remove items from selectcat during binding. That needs a look before I settle on this.

Tests should pin down these behaviours. Picking a .txt after a valid PDF leaves filenm as the PDF name. Upper-case ".PDF" is still accepted. A failed update shows the toast and dismisses the dialog. Scrolling a long category list with one selection shows exactly one ticked row. Repeated requests reuse the same queue.